The lead tests read error dialogs by peeking at the raw "message" view and then close them with the back key. No user dismisses a dialog that way, and it ties every assertion to a platform view id. Other tests already tap the dialog's button directly. I want the lead tests to read an alert's text and confirm it the way a person would, using one shared way of doing this across the suite. The saved-lead test also shouldn't assert how many times the lead list gets reloaded. That detail is brittle, and what matters is landing back on "Lead List".

Today LeadsTest checks validation and server failures on the Add Lead screen with assertEquals against text(phone, "message"), then calls phone.back() to get rid of the dialog. That covers "Please enter valid title", "Please Select Lead Status", "Please enter contact person name" and the server's "Lead already exists". The save test also asserts that exactly one LIST request goes out after saving, before it taps fabLeadAdd to check that "Pune" is prefilled. Back-dismissal hides whether the dialog really has an OK path. It also differs from ContactBookTest, which taps "button1" itself. Both habits rely on Android's internal view ids.

I'll use the shared helpers in Marketing that the other suites are moving to. alert(phone) returns the dialog's message, and ok(phone) confirms the dialog and returns the phone so the chain carries on. That lets "ok(phone).type(...).tap(...)" replace "phone.back().type(...)". I'm choosing these over a local tap of "button1" so that every test reads and dismisses dialogs the same way. What ok does inside is a question for Marketing, not for each test. I'm dropping the LIST count assertion and keeping the title check, and I'm trimming the comment that says the list is loaded again. The behaviour worth pinning is returning to "Lead List" with the typed place carried over, not how many fetches that took.

The edge cases are ordering ones. Each alert has to be confirmed before the next field is typed or picked. Otherwise the dialog would swallow the input, and pick on spnrLeadStatus would fail. After "Lead already exists" is confirmed, the test should still find "Add Lead" with "Blue Bell School" kept in acetTitle, and no SAVE request may go out during the validation steps. The new static imports for alert and ok have to come in alongside the existing ones.